When the fast order screen is recreated, for example on rotation or after the process is brought back, the individual and group order tabs end up duplicated. The fragment manager restores the old tab fragments, and fresh ones get stacked over them. After a recreate the screen should hold exactly one individual tab for each fast order fragment. Stray copies waste memory, and they can show stale or overlapping content.

FastOrderFragment keeps references to its child tabs in individualFragment and groupOrderFragment. After a recreate, those fields start out null. The fragment manager has already restored the previously added fragments, though, so the tab setup probably sees null and adds new instances next to the restored ones. The fix is to save both references through the fragment manager in onSaveInstanceState with putFragment, under the keys "individual" and "group", and to read them back in onCreate with getFragment when savedInstanceState is not null. The existing setup then finds them and should not add duplicates. I chose this over searching the fragment list or assigning tags because it ties each tab to the exact instance its owner created. Each field is saved only if it is non-null, since a tab may never have been created. I still need to check that the tab-creation code really skips creation when the field is already set.

The test builds FastOrderActivity, lets the server settle, recreates it, and settles again. It then counts FastOrderFragment and IndividualOrderFragment instances in the support fragment manager and asserts the two counts match. That pins down one individual tab per fast order fragment, which holds no matter how many fast order fragments the activity hosts.